The web operations override hooks under names that no longer match the shared operation base class. Some use buildRequestPath, some buildUrlQuery, and the parse hook is called parseResult. Their overrides are not called or do not compile. Every operation should plug into the base class's hooks so its path and reply handling are used again.

CheckLatestMedalOperation, a WebGetOperation, builds its medal-check path in buildRequestPath and turns the reply into a CardsResult in parseResult. The new WebOperation base reads the path from getUrlPath and parses the reply in parseResponseString. So these @Override methods either fail to compile or never run. I am renaming both methods to match. I keep the bodies unchanged: the UTF-8 encoding with an empty-string fallback, and the CardsResult wrapped in a WebOperationRequestResult.

I could instead drop the override and rely on the base's prepareResultObject path. But the current code parses through CardsResult.fromJSONString, and I want the parse behaviour to stay exactly as it is. The same renames are needed in CheckMedalOperation, CoinTaskOperation and the DeviceSettingManager operations, along with the callback renames to onOperationReturn and onOperationError. WebGetOperation itself probably needs a look too. A test should pin down that getUrlPath returns the encoded path and that the reply text comes back as a CardsResult.